Expressions with one of these function calls can make the target-expression conversion hang: the loop that handles each `name(` call can keep landing on the same call and never finish. Every call should be handled once, and the method should return. The same behaviour appears in the related expression helpers.

In each of the four conversion loops in TargetExpressionHelper, the next `beginIndex` comes from `text.indexOf(methodName+"(")` with no start offset, so every pass searches from the start of the text again. If a pass leaves the call at that position in place, the search probably finds the same spot and the loop never ends. That happens if the call is not rewritten, or if its replacement still begins with `methodName(`. Each pass also rechecks earlier text for no reason. The fix is to search from `beginIndex+1`. I prefer this to tracking the end of the replaced span, because it needs no knowledge of the replacement's length and fits the existing loop shape.

The edge case I need to weigh is a replacement that places a fresh `methodName(` exactly at `beginIndex`. That occurrence is now skipped rather than reprocessed, which is the point of the fix. Nested calls further right are still found. ExpressionConvertHelper and ExpressionHelper use the same idiom, so they need the same offset. Tests should cover two things. First, an expression whose call is left or reproduced at its own position must return. Second, an expression with two separate calls must still have both converted.